On the home screen, the location "refresh" text does nothing when tapped, so users cannot ask for their location to be fetched again. Tapping it should refresh the location. The location update handling around the screen's resume and pause also needs reviewing.

Right now `onViewCreated`-style setup finds `refreshText` (an `FFTextView` for `R.id.layout_location_refresh_txt`) next to `oneItemListView` and `topLayout`, but never attaches a listener to it. That is why taps are ignored. The fragment already acts as a listener for other views, so the simplest fix is to register `this` as the click listener for `refreshText`. I do not want to create a separate anonymous listener. The fragment's `onClick` still needs a look to confirm it has a case for this view id, and that the case triggers a location refresh.

I am also changing the lifecycle hooks. After this change, `onResume` calls `pauseLocationUpdates()` and `onPause` calls `resumeLocationUpdates()`. That means updates stop while the screen is visible and run while it is hidden. This needs checking against how `pauseLocationUpdates` and `resumeLocationUpdates` behave before I rely on it.

A test should tap the refresh text and check that a location refresh starts. It should also check which location state the fragment is in after resume and after pause.